The account screen no longer compiles against the current shared base layer. The avatar upload call and the views the screen takes from the common activity layout need to line up with that layer again, so the avatar still refreshes after a successful upload.

Today AccountActivity calls apiService.setAvatar with its completion lambda passed as the named argument `net`. In that lambda it stores `avatarPath` and redraws `ivAvatar` as a circle through Sketch. That parameter name no longer fits the service call, which now takes the result handler as `success`. The fix is to rename the argument, not to restructure the call. The lambda body stays the same, so the avatar still updates only once the upload succeeds.

The screen probably also uses views that live in the shared activity_super layout. It currently imports synthetics only for activity_account and title_heart_layout, so I add the activity_super synthetic import. The sibling activities need the same import, plus small call-site fixes where their APIs shifted. A useful check is that the project builds and that a successful avatar upload shows the new image.